Logging across the app goes through several inconsistent entry points. Some calls use the unclear `fo.a_2.a` helpers, others use different logger objects under different packages. The Vimeo web view client is one of the places still using the old helper. We want every caller on one shared logger with plainly named debug, info and error levels, so logs are uniform and readable.

In `VimeoWebViewClient`, `doUpdateVisitedHistory` logs the visited URL and extracted `vimeoId` through `fo.a_2.a.a(...)`. It logs the config URL the same way before enqueueing the OkHttp request, and reports a caught exception with `fo.a_2.a.d(ex)`. These method names say nothing about level, and other classes such as `BannerAdListener`, `TaskRunnable` and `HomeActivity` each use their own variant. The shared `Logger2` object in the `logging` package, over `android.util.Log` with a fixed tag, lets me replace all of them. I map the `a` calls to `Logger2.log.debug` and the exception to `Logger2.log.error(ex.message, ex)`. The message may be null, so the error signature must accept a nullable String and still pass the throwable for the stack trace.

The branching, the clearing of `videos`, and the request building stay the same; only the logging changes. Other call sites change the same way, including `a_2.a.c`, which I map to `info`. Any leftover references to `fo.a_2`, `Logger2.dispatcher` or `Logger2.logger` still need a look. A test should check that each level reaches `Log` under the single tag and that a null exception message does not crash.